The test device's "hold NAME-OR-TEXT" command fails on views that answer only a long press and not a tap, such as a group's avatar on its info screen. Holding such a view should long-press it, so tests can reach its photo menu.

Today "hold" finds the view by name or by its plain text, passes it through tappable, and calls performLongClick on whatever comes back. tappable probably looks for something that takes a tap. A view that only sets a long-click listener is not clickable, so tappable probably returns null, and the command then throws. Or it returns some other view that ignores the long press. The group photo flow ("hold group_avatar; tap 'Change photo'") hits exactly this case.

I keep tappable's answer when it has one, so holds that work today keep working. When it is null I fall back to the found view. From there I climb through parent while the view is neither long-clickable nor clickable. The climb stops at a view whose parent is not a View, so the root gets the press as a last resort. I don't use tappable alone, because it never considers isLongClickable. The new group edit test pins this down: holding group_avatar must open the menu that leads to a photo upload.